The toolbar touch listener keeps a boolean called `moved` that means the opposite of its name. It stays true while the gesture still counts as a tap and turns false once the finger has dragged. As a result, checks like `if (moved)` on ACTION_UP actually handle the tap case, and a comment has to explain this. The flag should be named for what it really tracks, with no change in behaviour, so the drag/tap logic can be read without double-checking it.

In `ToolBarTouchListener` the field `moved` starts true in the constructor and is set true again on ACTION_DOWN. On ACTION_MOVE it flips to false once the raw position is more than 10 px from `rawDownPos` on either axis. After that, `!moved` drives the drag branch while the toolbar is in `ToolBarState.NORMAL`. On ACTION_UP, `moved` being true sends the button back to `viewDownPos` and treats the gesture as a click. The logic is correct, but the name says the reverse of what it stores, so every condition reads as inverted.

I could flip the meaning instead, so that `moved` really means "dragged" and every test is negated. That touches every branch and risks getting one wrong. Renaming the field to `isTap` keeps each value and each comparison exactly as it is, which makes this a pure rename. I'll update the constructor comment so it refers to `isTap`. Nothing outside this class should use the field, since it is private. The same clean-up in `NdToolBar` renames `showHandler` to `refreshHandler` and `savedXPos` to `savedY`, because those names were also wrong.

No edge cases change: the 10 px threshold, the strict greater-than test, and the reset on ACTION_DOWN all stay the same. If there are tests, they should confirm that a move of 10 px or less still gives a click on release, and that a larger move starts a drag that does not flip back to a tap later in the same gesture.